This target class overrides its Target methods under single-letter names (a, b, d, i). Readers cannot tell which method reports the size, returns the request or drops a callback without the class comment. The methods need descriptive names so subclasses and callers are easier to follow.

Today i(SizeReadyCallback) calls onSizeReady with the constructor's width and height at once. b(SizeReadyCallback) keeps nothing, d() returns the stored request, and a() does nothing. The behaviour is fine; the names are the problem. The class comment has to translate i() and b() for the reader. I will rename them onStart, removeCallback, getRequest and getSize, keep the bodies and the final modifiers as they are, and reword the comment to use the new names.

These are @Override methods, so the rename only compiles if the Target interface's declarations change the same way. So do the other implementations and every call site in the request code, and I still need to track those down. Adding descriptive wrappers that delegate to the letter names is not enough, because Target would still force the opaque overrides. Any subclass that overrides the old a() slot will fail to compile thanks to @Override rather than silently stop being called. A test should pin that getSize calls back synchronously with width then height, and that getRequest returns the stored request.